The fire ball spell has no visible projectile: when it is cast, nothing appears in flight. It probably falls through to the catch-all rule for our non-mob skill entities, which gives them no visuals at all. It should look like the vanilla small fireball, an item sprite that always faces the camera, so players can see and dodge it. The other renderer rules must stay as they are: mobs keep the GeckoLib renderer, types with their own renderer keep it, and the remaining skill entities stay invisible. A client game test should lock these rules in.

ClientRenderRegistry hands out entity renderers in two stages. First a set of special() calls attaches dedicated renderers to particular types, such as CrimsonVowFieldRenderer, MeteorEventRenderer and ShockwaveRenderer, and records each type in a done set. Then a loop walks every entity type registered under the rotten_ruins namespace and skips the ones already done. The rest probably get a GeckoLib GeoBaseRender if they are mobs, and a NoopRenderer otherwise. FIRE_BALL is not a mob and has no special entry, so it probably ends up in the no-op branch. That would explain why it never shows in flight.

The simplest fix is one more special() entry for FIRE_BALL that builds a ThrownItemRenderer with a 0.75F scale and full brightness turned on, matching how vanilla draws its small fireball. I will put a short comment next to it. I do not want to change the fallback loop, for example by giving every projectile-like entity an item renderer. Other skill entities such as VERDICT_BEAM are meant to stay invisible and draw their visuals some other way. Using an explicit special() entry keeps the rule per type and stops the loop from assigning this type a second time. ThrownItemRenderer needs the entity to expose an item to draw. FIRE_BALL probably does this through ItemSupplier, but I still need to check that, or the renderer will not compile for this type.

To pin the behaviour down, I will add a client game test to ClientGameTests. It builds the full renderer map through EntityRenderers with a fresh EntityRendererProvider.Context, using a new EntityRenderDispatcher and the client's item renderer. It then checks one type per rule. SCOUT must get a GeoBaseRender, CRIMSON_VOW_FIELD its own CrimsonVowFieldRenderer, FIRE_BALL a ThrownItemRenderer and VERDICT_BEAM a NoopRenderer.

Checking these four instanceof results covers the mob fallback, the special path, the new entry and the no-op fallback all at once. If someone later reorders the registration or widens the loop, the test will catch it. The test only needs a 20-tick timeout and then calls succeed.